When an Ali HLS cloud recording plays to its end, the caller's completion callback never fires, so the UI cannot react to the finished clip. Playback completion should reach the client's completion listener. Setting camera info should also initialise the camera's time zone.

Right now AliHLSPlayerHelper creates an LVVodPlayer, sets the scaling mode and wires up the error helper. It never registers a completion listener with the player. A caller can still keep a clientCompletionListener, but nothing forwards the player's end-of-playback event to it, so that listener is never called. The fix is to register a completion listener on the LVVodPlayer right after it is created. That listener calls clientCompletionListener.onCompletion() only when a client listener is set. The null check matters because the client may register late or not at all. AliPVRPlayerHelper builds the same kind of LVVodPlayer and has the same gap, so it gets the same wiring, and that class also needs a getSpeed() override.

This helper also needs a setCameraInfo override. It stores the CameraInfo and calls initTimeZoneV2(cameraInfo), so the cloud timeline's time handling follows the camera's zone. I should check that initTimeZoneV2 copes with a CameraInfo that carries no time zone data. Tests should pin down that finishing playback calls the client listener exactly once, that finishing with no listener set does not crash, and that setCameraInfo updates the time zone.